In the header-row layout code of ContactTabAdapterItem, the local variable that holds the fixed top offset for the separator line and the section letter has an unclear name, `yim`. Anyone reading or changing the header layout has to work out what it means. The variable should get a name that says what it is: the top of the header row. The layout should stay exactly as it is.

In the header branch of the layout pass, a local `yim` is set to 16. The separator line's top is that value plus half the difference between `searchViewHeight` and the `horizontal_line_height` dimension. The variable is then set to 16 again and used as the top of `_letterTextView`, with the letter's bottom at that value plus its measured height. The comment above says 16 is not passed through dpToPx, so this top does not scale with density. The name `yim` tells a reader none of this. I'll call it `headerTop`, since both the line and the letter are placed from it, and keep it a mutable local assigned 16 twice.

I'm deliberately not switching it to a val, dropping the reassignment, or scaling 16 with dpToPx. Any of those is a separate decision, and the last would change pixel positions. This should be a pure rename. All uses are in this method, and I should check that no other local in the method is already called `headerTop`. Because layout doesn't change, a test only needs to confirm that the separator and letter bounds are the same as before, ideally on more than one screen density.